The unlock-result callback in UnlockPasscodeHandler uses opaque parameter names (i, i2, intent). That makes the cancel/fail check hard to read and easy to misread. The names should say what each value is, and behaviour must stay exactly the same.

Today onActivityResult takes i, i2 and intent, passes them straight to super, and then checks two things. It checks whether i equals BaseActivity.REQUEST_CODE_UNLOCK and whether i2 differs from Activity.RESULT_OK. If both hold, it calls completedAction with an UnlockPasscodeResponse of false. The comment above the check already explains the meaning, but the condition itself hides which number is the request code and which is the result code. That makes it easy to swap them by mistake during later edits.

I will rename the three parameters to requestCode, resultCode and data, matching the usual Android names. I will update the super call and the condition to match. The logic, the comparison operators and the completedAction arguments stay exactly as they are. Parameter names are not part of the method's override signature, so no caller or subclass needs changes. There is no new behaviour to test. Existing tests of the cancelled-unlock path should pass unchanged.